On the history screen, if a user scrolls the services list far enough to load the next page and then taps the product tab before that page is shown, the late services page could end up in the product list. Switching tabs should always show only the chosen tab's entries, and this needs to be pinned down so it cannot regress.

The history list is a `LoadMoreListView` with service and product tabs. Scrolling near the end fetches another page, and tapping `txtProduct` reloads the list for products. The risky case is a services page that comes back and is queued on the main looper just as the tab changes. If that result is still applied, product rows and service rows mix. Whether the activity already discards such a stale page still needs a look. My aim is a test that fixes the expected outcome whatever the current code does.

The test seeds eleven service jobs and one product job, so the services tab has a second page and the product tab has exactly one row. It waits for at least ten rows and drives `onScrollStateChanged` and `onScroll` to trigger load-more. It then spins while the main looper is idle, so the response is pending, and clicks the product tab at that moment. It counts rows minus `getFooterViewsCount()`, because the loading footer would otherwise inflate the count. It asserts exactly one row, named "Product Buyer".